On the search screen, the pull-to-refresh or load-more spinner sometimes never stops. This happens when a search request fails, returns an error, or throws while its response is parsed. A closed first-page search can also leave stale rows visible. Appending a further page of results sometimes leaves the list out of sync with its data. I want every outcome of a search request to end the loading indicator and leave the list matching its data, so the screen stays usable.

In one search path, the onClose handler clears videoDeailBeans on page 1 and finishes the refresh, but it never tells videoAdapter. The RecyclerView still shows rows for data that is gone. When a later page arrives, the code calls notifyItemRangeChanged(size, size2), which has two problems. New rows were appended, not changed, so this is the wrong notification. Also, size2 is passed as the count, but it is probably the new total length. The right call is notifyItemRangeInserted(size, size2 - size).

The other search path's IFailure is empty, so a network failure leaves the spinner running. In the second request, the parse catch block, onFailure and onError show a toast but never call finishRefresh or finishLoadMore. Every one of these branches has to stop the indicator, and the choice between refresh and load-more depends on page_index, just as in onClose. Rather than repeat that branch in four places, I'll add one small private helper that makes the choice and call it from each failure site. I'll leave onClose's own inline version alone, because it also clears data.

Page_index only advances on success, so it is still the requested page when these handlers run, and the helper picks the correct call. The empty onFailure should also show a message to the user. A test should check that refresh and load-more finish on failure, error and parse exceptions. It should also check that adapter item counts stay consistent after a page-2 append.